The dollar-worth and quantity fields on the manual and automatic order forms convert badly. For a coin whose step size is 0.0001, typing a dollar amount gives a quantity with far too many decimals. On a device set to a comma-decimal locale such as German, the converted values come out with commas, which the app cannot read back. Typing a lone "." into the dollar field can crash the form. Both conversions should always round to the coin's step and use a dot, whatever the locale, and half-typed input should be tolerated. The tests should cover all of this.

Both fragments turn the dollar worth into a quantity by parsing the dollar field with Float.parseFloat and multiplying by the inverse price. The number of decimals comes from Double.toString(Math.abs(notation.getStepsize())): the code finds the dot and counts the characters after it. The step size is a float. Widening 0.0001 to double prints a long scientific string, something like 1.0000000474974513E-4. Counting everything after the dot then gives a large precision, far more than the four decimals the step implies. The code only works for step sizes whose double form happens to print cleanly.

The locale problem is separate. String.format with "%.Nf" uses the default locale, so in Germany the quantity reads "0,0030". The quantity-to-worth direction goes through DecimalFormat, which probably has the same issue, since it would write "12,6" instead of "12.6". These are user-facing fields that are parsed again later, so a comma breaks the round trip. For the step size, I build the string from Float.toString and pass it through BigDecimal with stripTrailingZeros().toPlainString(). That keeps the float's short decimal form and never goes to exponent notation, so 0.0001 gives precision 4. I prefer this to a log10 calculation, which would have its own rounding trouble on values like 0.001. For formatting, I pass Locale.US to String.format and give DecimalFormat US symbols, rather than swapping the default locale anywhere in production code.

A lone "." in the dollar field makes Float.parseFloat throw. In the manual form I wrap the dollar watcher's body in a try, so a half-typed number probably just leaves the quantity as it is until the input parses. I also give FragmentAutoOrder's static orderId an initial value of "". Without it, an instance created before any newInstance call would see null where the code expects "empty means a new order".

In the test class I add dollarWorthAndQuantityConvertInStepsWhateverTheLocale. It opens the manual form through navigation, waits for the BTCUSDT notation (price 60000, step 0.0001) and runs one shared check. It then swaps in FragmentAutoOrder and runs the same check. The check types "." and then "120", and expects "0.0020". It then switches the default locale to Locale.GERMANY inside a try/finally, so later tests are unaffected. In German it expects "180" to give "0.0030", and quantity "0.00021" to give worth "12.6". That last case pins both the dot separator and the reverse direction.

I also tighten two existing tests while I'm here. In the auto-order flow, pressing btn_autoorder with no target profit must toast target_profitreq. A loss percentage of "0" must toast loss_percentage_limt. I idle the main looper after that second press so the button's debounce lapses before the real submit.

In the edit test, I first post sell_on_sell_hit "yes" for order o3 through the test backend's edit_digie_manual_order_test endpoint. Once the form loads, I assert that checkbox_digiesignalsellvalue is checked and still enabled, since a new order may still change that setting. That test now throws Exception because of the post. The new imports are CheckBox and Locale.